The ServiceLocator accessors are named after the wrong things. getReportService returns an AuthManager, getScreenshotService returns a ReportManager, getShakeDetector returns a ViewControllerTracker, getLifecycleService returns a UsageTracker, getLogService returns a CrashReporter, and getActivityTracker returns an EventRecorder. Some AppConfig flags have the same problem. Anyone reading DialogManager or Shake has to translate each name back to its real type, and a comment even warns them to "go by the type". The names should say what each service is, so the code reads correctly without that warning.

Today DialogManager gets its AuthManager from ServiceLocator.getReportService() before authenticating. It sends reports through getScreenshotService().sendReport, builds the black box from getLifecycleService().buildBlackBox(), and forwards onActivityStarted and onActivityResumed to getShakeDetector().getLifecycleCallbacks(). That last one is especially misleading because DialogManager itself implements ShakeDetector.ShakeListener, so "shake detector" looks like a different component from the ViewControllerTracker it actually returns. The calls are correct. Only the names are wrong, and the javadoc on the fields admits it.

I am renaming the fields, getters and setters to match their types: authManager, reportManager, crashReporter, viewControllerTracker, usageTracker and eventRecorder. I am not keeping the old accessors as deprecated aliases. Leaving both names in place would keep the confusion going, and the class is internal. In DialogManager the changes are pure substitutions with unchanged behaviour. The null checks on the view controller tracker and its lifecycle callbacks stay as they are. The comment saying the auth call and the task run without waiting for each other also stays true.

Other code has to change with this. Shake's start path uses these setters, and the misnamed AppConfig flags should be fixed at the same time. The screenshots flag really means "started", the SDK-enabled flag is loaded from "is_archived", and the debug flag is loaded from "app_is_registered". The preference keys themselves must stay the same so stored values still load. Any other caller of the old names probably needs a look too. StartTest should assert that each renamed getter is non-null after a full start. When the manifest read fails, it should check that getCrashReporter is still set while getEventRecorder and getDialogService are null.